The sandbox file engine in MeSandboxFileEngine can crash when the content resolver throws while opening a picked URI, for example on a revoked permission or a missing file. It should fall back to returning the original path instead. Two files copied within the same millisecond can also collide on the same cache name and overwrite each other.

Right now onUriToFileTransform calls contentResolver.openInputStream and falls back to srcPath only when the call returns null. That call can also throw, for example FileNotFoundException or SecurityException, and those exceptions go straight up to the picker and crash it. I'll wrap the open in a try/catch that maps any exception to null, so the existing elvis return to srcPath covers both failure modes. The destination name is built from System.currentTimeMillis(), so two transforms in the same millisecond with the same extension get the same file, and the second overwrites the first.

File.createTempFile with the "sandbox_" prefix and the cacheDir directory gives a unique name without extra bookkeeping. I'll also create the file only after the stream opens successfully, so a failed open leaves no empty file behind in the cache. Tests should check two things. An unreadable URI should return srcPath unchanged. Two back-to-back transforms should produce distinct paths.